When an app omits the default notification colour entry from its manifest metadata, incoming push messages should still be displayed as notifications. Currently such apps fail on API 21 and above instead of posting the notification, so the colour should be treated as optional.

Both notification-building paths in FCMService call notificationBuilder.setColor(getResources().getColor(iconColor)) whenever the SDK is LOLLIPOP or newer. iconColor is a colour resource id, and it probably ends up as 0 when the com.google.firebase.messaging.default_notification_color metadata key is absent. Resolving resource id 0 fails, which would explain why the push never gets posted. The fix is to also require iconColor != 0 in each guard, so a missing key behaves like a pre-21 device and simply sets no accent colour. I'll adjust the comment to say so. I prefer this to falling back to some default colour because the existing pre-21 branch already accepts having no colour. Both builder sites need the same guard.

For the test, I remove the metadata key from the shadowed package info and deliver a RemoteMessage through onMessageReceived. Then I assert that a notification is posted and that its content title is "Daily reward".